The text-styling code in TextContent and its neighbours declares locals with short type names that say nothing about what they hold. The font weights for regular, medium and bold, the scope returned by TextStyles.createThemeOverrides, the 8dp clip shape and the box measure policy all carry such names. Reading or reviewing these composables means chasing each type to learn what it is. I want these types to have descriptive names everywhere they are used, so the code reads on its own. Nothing about composition, styling or rendering may change.

Each of several composables in TextContent builds the same table of text styles. It takes a scope from TextStyles.createThemeOverrides(composer) and starts from TextStyles.EMPTY_STATE. It then calls TextStyleSpan.create with sizes and line heights from DimenRes.get, a weight, and the flags value 16646137. The weights are the static members f, g and e of a type named p18, used as regular, medium and bold. The scope is typed q08. In the bordered box path, the shape from DpValue.of(8.0F) is typed pkc, and the result of TextFontCaches.resolveCached(i75.g, false) is typed pea. Only the local variable names tell the reader what these are. The types themselves are unclear.

Nothing is broken at runtime; the need is readability. The same unclear types appear throughout the project. In other classes the styles are built with jfe.a and zrc.r and the same p18 weights and q08 scope. A Color-like type is named r74, a composition local type wvd, and a row scope nlc. Anyone editing style tables has to keep this mapping in their head. That matters here because comments already warn that reordering the style list or the 8.0F values changes what gets rendered.

I intend to rename the types themselves, not work around them. p18 becomes ComposeFontWeight and q08 becomes FontListFamily. pkc becomes RoundedCornerShape and pea becomes ComposeMeasurePolicy. The same pass covers the other types used alongside them, such as Color, StaticProvidableCompositionLocal and ComposeRowScope. I could leave the types alone and rely on well-named locals, or add comments beside each declaration. The locals are already named well, though, and that has not helped anyone who meets the type in a signature or a cast. A rename at the declaration fixes every use at once. The member names f, g and e stay as they are. Renaming those too would be a separate, wider step, and the regular/medium/bold locals already describe them.

The change has to stay behaviour-neutral. Every TextStyleSpan.create argument stays the same. That includes the 0L values, the null slots, the DimenRes sizes and line heights, and the flags 16646137. The order of the withPayload calls also stays fixed, since comments note that the text uses a specific entry from that order. The clip shape and the border both keep DpValue.of(8.0F), and resolveCached keeps (i75.g, false). Only the declared types on the left-hand side change. Casts such as (r74) or (nlc) elsewhere must be renamed along with the types, or they will not compile.

Every other reference to the renamed types has to move too. That includes imports, field types, method signatures, and casts in lambdas such as the TextButton scopes. Comments that name the old types, like the one that says the applied style uses weight p18.f, need updating as well, or they will point at a name that no longer exists. I still need to search the whole project for further uses. More files depend on these types than the few I have in mind.

The main check is that the project compiles with no reference to the old names left. Beyond that, tests should confirm that the resolved styles are unchanged. A useful one builds the regular20 span and asserts size DimenRes.get(20) and line height DimenRes.get(24), with the regular weight. It should also check that the bordered box still uses an 8dp shape for both clip and border. Existing screenshot or composition tests, where present, should pass unchanged, since no runtime behaviour is meant to shift.